The Redis data source tests have a separate test whose only job is to check that a key given an empty sub-key list, then a filled one, still builds the right nested tree. It opens its own data source and fills its own database only to check one path. That check belongs in the existing key-tree test, which already has a tree built. A nearby comment about the test tunnel is also worded awkwardly and should be reworded.

The current emptyThenFilledSubKeysBuildTheTree test writes "SET f 1" into database 10, opens a fresh connection on PORT, and looks up key "f". It calls setSubKeys first with an empty list and then with "g:h" using the ":" separator, and checks that the grandchild's DML name is "f:g:h". The setup costs a full fill-and-open cycle for one assertion. The preceding test already has a built tree, already uses the same key helper (it asserts that key(ds, 10, "top") is named "top"), and already checks fully qualified names. So I am folding the check into that test. I take the "top" node from tree.get(2), call setSubKeys on it with an empty list and then with "g:h", and expect "top:g:h" two levels down.

Two things need care. First, I am relying on tree.get(2) being the "top" key in the tree's ordering, which I should confirm against how the tree is built there. Second, replacing top's sub-keys must not disturb the assertions that follow. Those assertions work with the a:b branch and the p::q::r keys, so they probably do not depend on top's children, but that still needs a look. What the test must pin down is that an empty sub-key list does not stick, so the later non-empty call still produces the nested keys. Separately, I am rewording the tunnel comment to say that the tunnel leads straight to the node and records each time it is opened.